The drag-to-delete layout is hard to read. The field that holds the delete icon (`R.id.image_delete`) is called `dragView`, so it looks like the thing being dragged, when the floating image is actually `dragImage`. The `OnDragStartListener.onDragMove` parameters are named `currentGrid`, `previousGrid` and `currentItem`, which don't match what gets passed. There are also bare literals (`"window"`, `-1`) and a `comfirm` typo. Please make the names and constants say what they mean, so people implementing the listener or changing the drag code don't misread them. Behaviour must not change.

This layout runs a drag-to-delete gesture. `createDragView` adds a floating `ImageView` to the window manager and keeps it in `dragImage`. `onLayout` looks up `R.id.image_delete` and measures its on-screen bounds into `deleteRect`. The touch handling highlights or resets that icon as the floating image enters or leaves the delete area. On `ACTION_UP` or `ACTION_CANCEL`, a deletable drop opens a confirmation popup; any other drop calls `stopDrag`. The logic is fine. The problem is that the view holding the delete icon is stored in a field called `dragView`.

That name causes real confusion. In `onDragMove(dragImage, dragView, tag)`, it reads as though two drag-related views are passed, when the second is the delete target. The area check mixes `dragImage.getHeight()` with `dragView.getTop()` and `dragView.getHeight()`, and it is easy to think both belong to the dragged item. The listener interface makes it worse: its parameters are named `currentGrid` and `previousGrid`, which describe neither argument. Anyone implementing `OnDragStartListener` would guess wrong about what they receive.

So I'm renaming the field to `deleteView` everywhere it appears: the visibility toggles in `removeDragView` and `createDragView`, the lookup and `getGlobalVisibleRect` call in `onLayout`, the highlight and reset branches in both touch paths, the `onDragMove` call, and the delete-area condition. In the interface, I'm renaming the parameters to `dragImage`, `deleteView` and `item` to match what is actually passed. Parameter names aren't part of the Java call contract, so existing implementers still compile. Their own parameter names stay whatever they chose, and I'll probably update them as well so they read consistently. I'm not renaming `removeDragView` or `createDragView`, because those really do manage the floating drag image.

While I'm here, I'll replace two magic values with their named constants. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is that same string. `Context` is probably already imported, since the constructors take one, but I still need to check. `new PopupWindow(contentView, -1, -1)` becomes `LayoutParams.MATCH_PARENT` for both sizes. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to the inherited nested class, and its `MATCH_PARENT` is `-1`, so the popup still fills the screen. The local `comfirm` becomes `confirm`. I'm leaving the Chinese comments alone, since they aren't wrong.

Edge cases: none of these edits changes control flow, comparison order or values. The delete-area condition keeps the same operators, the same 10 px allowance and the same left-edge test against `scrollLayout.getLeft()`. The only difference is the field it reads. I do need to search the project for anything that reaches the old field name through reflection or a subclass. It's `private`, so that's unlikely. I also need to find every `onDragMove` implementation to update parameter names.

For testing, since behaviour should be identical, I want a check that fixes the current behaviour in place. Starting a drag should make the delete icon visible, and ending it should hide it. The listener's `onDragMove` should receive the floating image first and the `R.id.image_delete` view second. Dropping over the delete area should show the popup, and its cancel and confirm buttons should carry their listeners. A drop elsewhere should still go through `stopDrag`.